In the job detail screen, the rating dialog goes wrong after a refused submit. If a user ticks a review option, types a review and taps submit before choosing stars, the "Please select star rating and write a review" toast appears and the dialog stays open, as it should. But once they add stars and submit again, the saved review contains the typed text more than once, or mixes it up with options they have since changed. The saved review should always be the options ticked at submit time plus the typed text, added once. This applies to every rating dialog on the screen.

Each rating dialog's submit handler in Job_Detail reads the star value into ratingValue and the trimmed text into reviewInput. It then joins the typed text onto reviewTags, which holds the ticked options, with a comma, and writes the result back into reviewTags. After that it checks that the rating is not "0.0" and reviewTags is not empty. If the check passes it runs ReviewSubmitTask and dismisses the dialog. If not, it shows the toast and leaves the dialog open. In that case reviewTags still holds the joined string. The next tap on submit treats it as the options and joins the typed text onto it again, so "Good pay" gets repeated. The same handler appears in three dialogs, the first and two later ones, and all of them mutate reviewTags in the same way.

The cleaner-looking fix would be to build the joined text in a local variable and leave the field alone. But ReviewSubmitTask probably reads the reviewTags field when it builds the request, so the field has to hold the final text when the task starts. Changing that would touch the task and every place that fills it in. So my approach is to save reviewTags in a local options variable at the top of each onClick and assign it back in the refusal branch. On success the field keeps the joined value the task needs. On refusal the field goes back to just the ticked options, so the checkbox listeners can keep adjusting it and the next submit joins the text exactly once.

There are a few edge cases. In the later two dialogs reviewTags can be null before the join, and restoring null simply returns to that state. In the first dialog the branch that sets reviewTags to reviewInput, when no option is ticked, is also undone by the restore. A refusal for an empty review rather than missing stars follows the same path. I apply the save and restore to all three handlers and update the comment in the first one so it describes the new behaviour.

The test should tick an option, type "Good pay", submit without stars and confirm the refusal. Then it should add four stars, tick another option and submit. The stored review_text should contain the typed text once, after whatever options are ticked at the final submit. The review list shown when the page is reopened should match it.